Changing a user's group membership has two problems. The account can be given groups without the dual-control supervisor authorizing each requested group for the caller. Whether the change is synchronized and the event sent depends only on the last group in the list, so changes to earlier groups can be silently dropped. Separately, resetting password settings with a local repository and no security entry fails instead of returning an error result.

In the group-modification path, once the scope authorizer accepts the account and verifyUserGroups returns a non-empty set to keep, the code removes the old groups and adds each new one. gpResult is overwritten on every addUserGroup call, so only the last call's outcome decides whether synchronization runs and the event goes out. If an earlier group changed the account and the last one did not, the call reports success with code 0 but nothing is propagated. I'll OR each result into gpResult, keeping the existing call first so it always runs rather than being short-circuited once gpResult is true. I'll also update the comment that describes this to match. Before any removal or addition, I'll call NIDualControlSupervisor.authorizeUserGroup(authInfo, group) for every requested group. Putting it ahead of the mutation means a refusal probably aborts via exception before the account is partially modified. I iterate userGroups, not groupToKeep, because those are what get added.

In resetPasswordSettings, getSecurityEntry can return null. The local-repository branch then dereferences it. I'll add a leading branch that returns a failed NISecurityResultImpl with code -1099689592 when the repository is local and the entry is null, and leave the other branches alone. Tests should cover a multi-group change where only a non-last group alters the account (it must sync), denial by the supervisor leaving groups untouched, and the null-entry reset returning that code.